Dialogs, alerts, lists and text boxes share one static display queue. It can be pushed to from several threads, for example a network or worker thread raising an alert while the UI thread dismisses one. Today those pushes and pops run unguarded. A push can read the id counter, add to the stack and refresh the canvas while another thread is popping, which can give a caller the wrong id or leave the canvas showing the wrong dialog. Pushing and popping entries should happen one at a time, so each caller gets a consistent id and the right dialog.

Each public push method on DisplayQueue (pushAlert, pushInfo, pushWarning, pushConfirm, pushTypedAlert, pushListing, pushTextBox) works the same way. It reads the static idCounter into returnId, adds a new entry to the static stack, then tells GameCanvas to show currentAlert() or currentList(). popEntry peeks the stack, removes the top and shows whatever is now on top. None of these is guarded, so two threads can interleave. A pop can land between the addElement and the setDialog call, and the canvas then shows an entry that no longer matches. Two concurrent pushes can read the same idCounter before either advances it, so two callers get the same id for their later confirmation. The counter is probably advanced somewhere like the constructor, which still needs a look.

The fix this code points to is to make these static methods synchronized. They then all lock on the DisplayQueue class, and a push or pop runs as one step. A separate lock object or a synchronized block only around the stack operations would also work. But the id read, the add and the canvas refresh must form one unit, and a whole-method class-level lock is the simplest way to get that. Java monitors are reentrant, so pushTextBox can call dismissAlert while it holds the lock, even if dismissAlert ends up synchronized too. Any other helper that touches the stack should be checked so it does not bypass the lock. dismissAlert, currentAlert, currentList and the commandAction handler are the obvious candidates.

The risk is deadlock. While holding the class lock we call into GameCanvas.setDialog and setOverlay. If GameCanvas ever takes its own lock and calls back into DisplayQueue from another thread, the two locks can be taken in opposite order. I need to check GameCanvas for synchronized paths and serviceRepaints-style calls that could block on the UI thread while it waits for this lock. The javadoc on popEntry and the others still describes the behaviour correctly, so it needs no change.

A test should start several threads that push and pop at the same time. It should check that every returned id is distinct, that the stack size matches pushes minus pops, and that after the threads finish the canvas dialog is the top entry's alert. A single-threaded push then pop should behave exactly as it did before.